The rebate details screen's binding class no longer lines up with the project's shared helpers or with its included title layout. The other screens' bindings are being moved over in the same way. It should bind its views through the current helpers. Nickname, WeChat and phone should show as plain text, with a missing value shown as empty rather than as "null". The month total should be formatted as money inside its string resource, and the title should be pushed to the included title bar. This keeps the screen building and showing the same details as the other screens.

Right now the formatting step calls `MoneyFormatter.format` for everything. Phone and WeChat are cast to `(Object)`, and `dataMonthTotalMoney` is passed as a number. Each result is then wrapped in its string resource, such as `R.string.wechat_with_rebate`. Under the 0x6 mask the class calls `AppBindingAdapter.showCircleViewUrl` for the avatar. The four text views go through `android.databinding.a.e.a`, a helper whose name is unclear. Under 0x5 it calls `toolbarBinding.setTitle(name)`.

The root problem is that one overloaded name does two different jobs, and only the `(Object)` cast picks the null-to-empty path over money formatting. I'll call `MoneyFormatter.nullToEmpty` for the contact fields and `MoneyFormatter.formatMoney` for the total. That makes the intent plain, and a dropped cast can no longer silently switch behaviour. I could keep `format` and add more overloads, but that keeps the ambiguity I want to remove. The shared adapter I need is `SiBuBindingAdapter`, so the import and the avatar call move to it. For the text views I'll use `android.databinding.adapters.TextViewBindingAdapter.setText`, which the child user detail binding already uses. The included title layout is probably a `ShopCartTitleBinding`, as in the referrer detail binding, so its setter is `setText`, not `setTitle`. I still need to check that the `toolbarBinding` field declared through `MainListBinding` has that type.

The dirty-mask tests stay as they are: 0x6 for the data-driven views and 0x5 for the title. So what gets rebound, and when, does not change. The edge cases are a null `data` and null contact fields. The placeholders should come out empty, not "null". A zero or fractional total, such as 12.5, must still go through money formatting before `R.string.rmb_s` wraps it. The referrer detail, child user detail and product item bindings need the same renames. Any other callers of the old formatter or adapter names need a search.

A test should bind a `Data2` with null phone and WeChat and check that the WeChat and phone views show their resource strings with empty placeholders. It should also check that a known month total appears money-formatted in the amount view. Changing only the name should update the title bar, and a full rebind should set the avatar and all four texts.